The add-work-notes screen depends on two awkward helpers. `onMentionsLoaded` takes an opaque `hv.n_2` pair and reads it through unclear accessors `c()` and `d()`. The work-note background tint calls `ColorUtils2.withAlpha`. Both should use clear, standard APIs, and the mention list and the half-transparent work-note colour should behave exactly as they do now.

`onMentionsLoaded` currently takes an `hv.n_2<String, List<Mention>>`, a type whose name says nothing. It reads the query string via `c()` and the mentions list via `d()`. It refreshes `mentionsAdapter` only when both are non-empty. Nothing in this file needs that odd type, so I'll declare the parameter as `kotlin.Pair` and use `getFirst()` and `getSecond()`, keeping the same non-empty check and the same `setMentions`/`notifyDataSetChanged` calls. Whatever emits this data, probably a Kotlin view model or repository, has to produce a `kotlin.Pair`, and the subscription wiring should still type-check. That needs a look.

The input background in the work-note state is the work-note colour at 0.5. I'm switching from `ColorUtils2.withAlpha` to `withOpacity` with the same 0.5f argument. I still need to confirm that `withOpacity` exists and reads the float the same way, so the tint doesn't change. A test should check that the adapter is updated only when both the string and the list are non-empty. It should also check the blended colour value when the toggle is off.